Several tests for the new-moment screen open the type filter the same way. Each one clicks the title bar, takes the latest popup window from the Robolectric shadow application, and looks up the selector list inside its content view. This three-line sequence is copied into each test, which makes the tests noisier than they need to be. If the layout id or the way the filter opens ever changes, every copy has to be fixed by hand. I want opening the type filter written once and reused by every test that picks a type, with each test's behaviour left exactly as it is.

Today three tests in NewMomentFragmentTest repeat the same steps. Those are the instruction-guide test and the two medication tests that hold network calls through a replaced HTTP executor. Each calls performClick on R.id.choose_bar. It then asks shadowOf(RuntimeEnvironment.getApplication()) for getLatestPopupWindow() and finds R.id.list_child_selector in its content view as a ListView. After that each test clicks a different position: 6 for the instruction guide, 5 for medication. The duplication lies only in opening the filter and getting the list, not in choosing an item. The same kind of cleanup is going on in HappeningActivity, where repeated failure handling is being gathered into one place.

I plan to add a private static helper next to the existing startDiary and pullToRefresh helpers. It takes the FragmentActivity host and returns the ListView. Keeping performItemClick out of the helper lets each test still show which position it picks, together with the comment naming the type, and that reads better at the call site. A helper that also took a position and clicked it would hide that detail and would not save much more. It is static because it depends on nothing but the host and the Robolectric application, just like pullToRefresh.

The order of events has to stay the same. In the held-call tests the click must still happen inside the try block, after the executor has been replaced. Otherwise the requests that medication fires would not be captured, and the assertion that two calls are held would fail. Since the helper is called exactly where the inline code was, this stays true. No production code depends on the test file, so nothing else needs to change. The existing assertions already cover the behaviour: the awaited GET for the guide, and the count and order of the held calls. No new test is needed. The refactor is correct if these tests still pass without any other edits.